Piece items drawn in the puzzle overlay go through the piece-item content code, and both its shimmer path and its single-piece image path call helpers with unclear names rather than the shimmer library's public modifier and a proper image composable. Pieces, single or grouped, should draw with the shimmer applied on top of the caller's modifier, so size and position still hold.

Today PieceItemContent, a Function2 that takes the composer, branches on whether the item is a PieceGroup. For a group it optionally wraps the modifier through com.valentinilk.shimmer.tdp0_2.tdp0 and hands it to PuzzleComposables.PieceGroupView. For a single piece it does the same wrapping and then calls ImageKt.mmncs3 with the piece's image, the modifier, the composer and a flag value of 232. Neither callee is something I can count on from the shimmer library or from Compose foundation, so I point both branches at known entry points. For shimmer I call ShimmerModifierKt.shimmer directly, passing the caller's modifier first, null for the second argument and 0 and 2 as the trailing ints. I read those as the changed flags and a default mask, so the second parameter probably takes its default. That keeps the existing rule that shimmer wraps rather than replaces the modifier.

For the image, Java cannot reach Image(ImageBitmap) by name, so a small Kotlin PieceImage(image, modifier) in PuzzleComposables does the drawing. The ImageKt import then goes unused. PieceItemView has to invoke this content with currentComposer. The overlay renderer should call PieceItemView with WindowUtils.fontScale. A test should render a group and a single piece with shimmer on and off, and confirm the caller's size holds in each case.